The picture viewer fragment has not been moved to the app's current shared components. It still depends on the old gallery paging controller, the old task-callback interface for file imports, the old caption-dialog listener and the old journal album list's sync listener. The rest of the app now uses the newer cursor paging, import-listener, note-editor and journal list APIs. The viewer should use those too, with no visible change in behaviour: swiping, the previous/next buttons, the "n / total" counter, deleting, sharing, postcards, locating on the map, caption edits and imports must all work as they do now.

Today PictureFragment builds a CursorPictureController on top of the gallery PictureController. The subclass overrides showCursorPosition, showPosition, updateTitle, reset and the two button-enabling hooks. The fragment also implements TaskCallbacks.Callback for imports (onDialogResult, onRetry2, isDestroyed) and EditCaptionDialog.Listener through loadPictureData. It checks for JournalAlbumListFragment.SyncCompleteListener after a delete. All of these have counterparts in the newer paging, import, note-editor and journal-list code. The fragment is one of the places still holding the old names, so I am porting it rather than keeping the old classes alive.

The new base class, CursorPager, has the same constructor shape: cursor, previous view, next view, start position, column name. So CursorPictureController can extend it directly. The mapping is one to one. showCursorPosition becomes swapCursor, showPosition becomes moveTo, updateTitle becomes updateCounter, reset becomes onPositionChanged, and the button hooks become setNextEnabled and setPreviousEnabled. getFileName becomes getCurrentValue. It already returns a String, so the cast in reloadCurrent goes away. I could wrap the new pager in an adapter that keeps the old method names. That would only keep a second vocabulary alive, so I am renaming the call sites instead.

I need to be careful about the base behaviour. CursorPager.swapCursor closes the previous cursor when it is a different, still-open object, then stores the new cursor and position and updates the buttons. My override draws from the incoming cursor before calling super, so the old cursor is only closed after we have stopped reading from it. The bounds guard in swapCursor (non-null, non-empty, i at least 0 and no more than getCount) and the unguarded moveTo keep their current conditions. In the base class, showNext and showPrevious step the position, refresh the buttons and then call onPositionChanged. The subclass overrides that to reload the current file and update the counter instead of routing through moveTo. The picture probably still follows the step because getCurrentValue reads the row at the pager's position, but I should confirm that in CursorPager.

The fragment-level hooks are renames with the same bodies. onNoteSaved keeps the background load and then calls updateCounter and onPictureLoaded. isFinishing still reports isActivityGone. onImported still skips a result of -110, and otherwise reloads the cursor and jumps to the row for fileName. onImportStarted still shows activity message 145. getCurrentFileName still returns an empty string when there is no controller. The delete path still prefers the activity's sync listener over the parent's DeleteCallback, and still swaps in a fresh cursor at the clamped position.

Other code has to move with this. EditCaptionClickListener opens the editor through EditNoteFragment.showEditor using getCurrentValue. Anything that started the import task or the caption dialog against this fragment needs to pass it as the new listener type. That probably includes subclasses like JournalAlbumFragment, and they still need a look. The old gallery controller may become unused afterwards.

Tests should pin down a few things. The first cursor shows the start position and the 1-based counter. Swapping cursors keeps the position and closes the old cursor. Tapping next or previous on the last or first row does nothing, and the buttons are disabled there. Deleting the last of several rows lands on the one before it. An import result other than -110 lands on the imported file's row, while -110 leaves the view alone.